The password-change flow in ChangePasswordTask compares connection states and IO control message types against bare numbers (1, 2, 818, 819). That makes the protocol logic hard to read and easy to get wrong when editing. Replace the magic numbers with the project's named constants without changing behaviour.

Right now receiveChannelInfo treats state 2 as connected and sends the set-password request with IO type 818. Any state other than 2 or 1 (connecting) ends the task as a failure. receiveIOCtrlData listens for type 819 and reports success when the first byte of the response is 0. The numbers are correct, but nothing in the code says what they mean. The same cleanup is going on elsewhere in the project, where raw SDK integers are being swapped for Build.VERSION_CODES names. I want to use Camera.CONNECTION_STATE_CONNECTED and CONNECTION_STATE_CONNECTING, plus the IOTYPE_SETPASSWORD_REQ and IOTYPE_SETPASSWORD_RESP constants in AVIOCTRLDEFs, so the intent sits right next to the comparisons.

The main risk is a value mismatch, so I still need to check that those constants equal 2, 1, 818 and 819 exactly. The branch structure stays as it is: connecting keeps waiting, and every other non-connected state still fails. A test should drive each state and check that the 818 request fires only when connected. It should also check that a 819 response with a zero first byte, and only that, counts as success.